When a fragment is detached from its activity and a short or long toast is requested afterwards, getActivity() returns null and the toast can fail, which may crash the app. Late toasts after detach should be silently dropped so results that arrive late do no harm.

Right now showShortToast and showLongToast in BaseFragment pass getActivity() straight into Toast.makeText. Once the fragment is detached, getActivity() is null. A message queued before detach, such as an async server result, can then reach these helpers and fail. The existing comment on showShortToast already admits this. The simplest fix is to check getActivity() for null in both helpers and skip the toast when it is null, updating the comment to say such toasts are dropped. I could use requireActivity() instead, but that throws, which is the opposite of what I want. Passing the application context would show a toast for a screen the user has already left.

The guard only covers toasts. Handlers like InviteHandler may do other work after detach, so I add an early return there when owner.getActivity() is null. Other callers probably need the same look. A test should detach the fragment, call both helpers, and confirm nothing throws and no toast appears.